When a body has been parsed as a JSON object or array and is then read back as a stream, the bytes come out in the platform default encoding instead of the charset declared in the content type. Non-ASCII text such as "Zoë" gets mangled for UTF-16 or ISO-8859-1 consumers. The serialized JSON should honor the declared charset.

In StringBodyImpl, asStream for the jsonObject and jsonArray cases writes the parsed JSON through a bare OutputStreamWriter wrapped around an UnsyncByteArrayOutputStream. That writer uses the JVM default encoding, so the bytes ignore whatever charset the body declares. A client that decodes with the declared charset, say UTF-16, gets garbage, and any non-ASCII character breaks even under ISO-8859-1. InputStreamBodyImpl has the identical code, so both classes need the same fix.

I'll ask getCharset() for the charset and pass it to the OutputStreamWriter when it is non-null. When it is null I'll keep the current default writer so bodies with no declared charset behave as they do now. An unknown charset name would make the writer constructor throw UnsupportedEncodingException, which asStream probably has to allow for; that still needs a look. The test should round-trip "Zoë" as both an object and an array, for both body classes, under UTF-16 and ISO-8859-1, then decode the stream with that same charset and compare.